After I use voice input in the entry editor with a PIN or pattern lock set, the app stops locking. If I then press Home and come back, the editor opens with no unlock screen. The same happens when voice input fails because no speech recognizer is installed and only the "Something went wrong" toast appears. The editor should skip the unlock only for its own trip out to voice, camera or gallery, and should still require unlocking after any later time the app is left.

In ActivityRichText, onPause sets show_lock through LApplication.saveBoolean unless ignoreLock is true or an attached image is being viewed. The voice, camera and gallery flows set ignoreLock before they start another activity, so the pause they cause does not mark a lock as pending. Nothing ever sets ignoreLock back to false, though. After one voice round trip the flag stays true, and every later pause, including pressing Home, skips the lock. When startActivityForResult throws ActivityNotFoundException, no pause follows, so the flag also stays true without ever being used.

I want ignoreLock to cover exactly one pause. onPause clears it after checking it. The ActivityNotFoundException branch clears it too, because nothing was started. I considered clearing it in onActivityResult, but that misses the case where nothing launches. It also leaves a window if a result never arrives. Clearing it in onPause is the simpler rule. One consequence is the permission flow for requests 111 and 112. The system permission dialog pauses the editor, and that pause now uses up the flag. So in onRequestPermissionsResult, on grant, I set ignoreLock again before launchCamera or pickImages. Otherwise the camera or gallery trip would trigger the lock. The confirmDiscard Javadoc also misdescribes the positive button, and I want to fix that while I'm here.

The test in UnlockTest needs a PIN lock. It then clicks action_voice, pauses and stops the editor, delivers a cancelled result and resumes. It asserts that no activity is started on that return. A second pause and resume must start ActivityUnlock. After unlocking, it turns on checkActivities so the voice intent finds no handler. It checks for the "Something went wrong" toast, and then that a pause and resume again starts ActivityUnlock.